After picking a single image, the editor opens and shows its canvas, but the picked photo is not drawn fitted and centred in it. The canvas should show that image scaled to fit the view and centred. Until it does, the editor opens without the user's photo in place on the canvas. A test should confirm that the canvas draws the picked image and that the image's own content lands at the canvas centre.

Today the editor creates an EditorDocument, but the activity's own layerManager, renderView, layerHolder and layerGroup are probably separate from document.manager. So the layer the editor adds, selects and saves may not be the stack the canvas draws. BaseLayer's filterList also builds a fresh LayerList with its own empty ArrayList rather than using the stack's layers. SingleImageLayer keeps an imageMatrix, but nothing maps bitmapRect onto the canvas bounds when those bounds change. Even a layer that does get drawn would sit at whatever that matrix already holds.

My plan is to make the activity's stack fields all point at document.manager. LayerList will take the stack's ArrayList, so filterList is the manager's layers. SingleImageLayer will override updateBounds, call super, and then set imageMatrix with setRectToRect using ScaleToFit.CENTER against this.bounds. Fitting there, rather than at draw time, recomputes the matrix each time updateBounds is called, whether or not the bounds changed. Because the stack is now shared, the mosaic panel also has to call layerManager.setCurrentLayer(imageLayer), so the current layer of the real stack is the image layer and not only document.activeLayer.

The test measures the editor view at an exact width of 640 and an at-most height of 480, lays it out, and draws it into a Canvas subclass that records drawBitmap(bitmap, matrix, paint) calls. Our graphics build does not rasterise matrix draws, so recording them is the only way to check. The test expects exactly one draw. It inverts the recorded matrix, maps the canvas centre back into bitmap coordinates, and checks that the point lies inside the bitmap. The pixel there must be strongly red. That confirms the picked image, fitted and centred, is what the canvas draws.